The car condition tests have no coverage for the OTA tile. A user whose SERVICE_FLG is 1 should see the OTA tile on the car condition screen. When an update is waiting and has not been booked, the tile should carry the red point. Tapping the tile should open the upgrade page for that car, and the page should be addressed by the car's plate and VIN (service 17004). Without a test for this path, a regression in the marker or in the URL would go unnoticed.

The car condition test class already drives CarConditionActivity through the CarHomeTestBase helpers. It covers things like the energy consumption resume, using login, open, waitFor, tap and next. Nothing in it touches the OTA tile (relative_carcondition_ota), its red point (img_carcondition_ota_redpoint) or the OtaUpdateActivity it leads to. I want one end-to-end test that logs in as starlink01, the user with the service, and opens the screen for "owners-car".

The tile's visibility probably follows from the flag that is known once the screen exists, so a plain assertTrue on isShown should be enough. The red point is different: it depends on the update status coming back from the stub server. I'll wait for it with waitFor rather than asserting it at once, because checking before the response arrives would be flaky. After that I tap the tile and take the next activity as OtaUpdateActivity. I don't try to inspect the page's content. Instead I read the last loaded URL of its web_ota WebView through Robolectric's shadowOf. That URL shows what the app sent, which is the thing I care about.

The URL should contain carNumber=沪A12345 and the VIN LSTAR00000000001. I check both with contains and not equality, so that extra parameters such as an apikey don't break the test. I pass the URL as the assertion message so a failure shows what was actually loaded. The stub server's data for starlink01 probably needs an unbooked OTA record for this to work, and I still need to check that.